The level-filtering code in UtilHelper, which builds a code list limited to a given tree depth, uses opaque local names like cle, cle1, cle2 and cle3 that say nothing about their role. This makes the depth walk hard to follow and review. Rename them to describe what each list holds, without changing behaviour.

When `level` is set, the code parses it as an integer. If it is above 0, it starts from the root codes, meaning `findCodeListByParentId(null)`. For deeper levels it loops `lev - 1` times. Each pass gathers the children of the current level into a fresh list, appends the current level to an accumulator, and replaces the current level with the children. After the loop, the last level is appended and the accumulator becomes the result. If `lev` is 0 or below, the list stays null and `codeList` is set to null. The logic is fine; only the names obscure it. I'll call the roots-then-current-level list `levelCodes`, the accumulator `allLevels`, the per-pass collection `nextLevel`, and the per-parent lookup `children`.

This is a pure rename, so I'm keeping the clear/addAll sequence, the loop bounds and the null outcome for non-positive levels exactly as they are. I'm also not fixing anything while I'm in here. The same cleanup is going into the helper implementations (`organSql`/`personSql`, `organs`/`persons`) and into `TreeServlet`'s misspelled `resutList` parameter. A test should confirm that output for levels 1, 2 and 3 is identical before and after the rename.